The settings screen's row widgets (the vertical spacer, the clickable settings item, the grouped settings content, and a few related helpers) live in a class called UuidFormatter. Nothing in it formats UUIDs, so the name misleads anyone reading or editing the screens, and it is easy to confuse with another unrelated class of the same name. The helper class should have a name that says it holds settings rows. Code should also use the standard Kotlin intrinsics class directly. Screen behaviour, texts and click handling must not change.

Right now SettingsContentLambda builds the settings column from static calls on widgets.UuidFormatter. It emits VerticalSpace(0, composer) between entries, SettingsItem for "Поддержка", "Публичная оферта" and "Политика конфиденциальности", and SettingsGroupContent(context, composer, 0) in the second lambda body. Each click handler is remembered under its own replaceable group key and rebuilt only when composer.changedInstance(context) reports a new context. None of that touches UUIDs. The class name is simply wrong for what it holds, and the file also imports Intrinsics from an intrinsics package instead of kotlin.jvm.internal.

I want to rename the holder to widgets.SettingsRows and change every call site to use it. I will keep the member names VerticalSpace, SettingsItem and SettingsGroupContent and every argument exactly as it is. I could add a forwarding alias under the old name, or move only the settings functions out and leave the rest behind. But the same class also serves StatusBlock, ToggleSwitch and matchesRoute for other screens. Splitting it now would widen the work and make a half-renamed class more likely. A plain rename keeps the change mechanical. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics in the same pass, because the same files are being touched anyway.

I have to be careful about scope. There is another class called UuidFormatter in package a, and ComposeContent uses a.UuidFormatter.b0 for its box layers. That class is separate and stays as it is. Besides the common.UuidFormatter import in LabeledTextContent, which becomes common.SlidesPager, only references qualified with widgets. get renamed, including the fully qualified call in LabeledTextContent and the one in ComposeContent. In ComposeContent the short Intrinsics calls f and a also have to become checkNotNullParameter and areEqual once it points at the Kotlin class. The Compose-internal details must stay the same: group keys such as -30162445 and -30158891, the $changed value 6 and the default flags 30 passed to SettingsItem, and the 0 passed to SettingsGroupContent. If any of them shifted, recomposition and skipping would behave differently.

Other places have to follow: DiagnosticsSection, CabinetListLambda and NavigationLambda all call widgets.UuidFormatter, and probably more files do too. I need to search the project for every import and every fully qualified use before the old name goes away. The Kotlin Reflection import in NavigationLambda moves along with Intrinsics. In CabinetListLambda the call to U2.Wrappers.InfoCard also appears to become U2.ServerRows.ServersHeader in the same sweep, and I need to check that its arguments stay the same.

For checks, the build must pass with nothing left that refers to widgets.UuidFormatter. A UI test on the settings screen should confirm the three rows still show the same Russian labels in the same order with spacers between them. Tapping each row should still fire its own ContextAction, and the remembered callbacks should stay the same instances across a recomposition while the context stays the same.